The three item-click listeners in the DPSTemplate activity, one on the categories list and two on the events list, name their callback parameters `view` and `view2`. That hides the fact that the first parameter is the parent AdapterView and the second is the clicked row. Anyone editing these handlers can easily reach for the wrong object. The parameters should carry names that say what they are. Behaviour must not change.

Each `onItemClick` override in this activity takes the parent `AdapterView<?>` as `view` and the clicked row's `View` as `view2`. That swaps the sense of the names: the thing called "view" is the list, and the actual item view carries the meaningless suffix. The handler bodies I can see reach the data through `mSelectedCategory.moveToPosition(position)` and `findViewById`, not through either parameter, so the naming does no harm today. It will mislead the first person who wants the tapped row, though. I'll rename them to `parent` and `view`, the conventional Android names, in all three listeners so they stay consistent.

Renaming is purely local to each anonymous class. Parameter names don't affect the override signature, so nothing outside these methods needs to change. I still need to check the full bodies of each handler for any use of the old `view` or `view2`. A surviving reference to `view` would now silently mean the row instead of the list, and any `view2` would stop compiling. If none exist, there is nothing to test beyond confirming the project compiles and that tapping categories and events still behaves exactly as before.